The favourites/wrong-question review screen has a cluster of bugs. Opening a wrong-question set can show questions left over from an earlier list. After deleting a question, the favourite and other buttons act on the wrong question. Unfavouriting is not saved locally, and a failed "add favourite" still shows as favourited. A failed load with no network leaves the loading dialog spinning forever. Titles with "(2)" but no "(1)" crash the screen. The answer highlight covers the wrong characters, and sharing sends no image. All of these should behave correctly.

In the "wrong" branch, the loop appends every entry of AllmWrongTestInfo whose time matches mTestInfo.time into DataManager.Instance().KaoyanTestinfo. Nothing clears that list first, so whatever an earlier screen left there gets mixed in. I'll give it a fresh ArrayList right before the loop. The delete path has a similar index problem. When questions remain, it calls setData(0) but leaves number unchanged, and the favourite, delete and similar handlers all read KaoyanTestinfo.get(number). Setting number to 0 and then calling setData(number) keeps the index and the displayed question in sync.

Unfavouriting sets is_collection to 0 in memory, calls cancelQeFav and clears the ConfigManager marker, but it never writes the row. After a reload the local store still says favourited. I'll persist it through helper.saveWrongTestInfo with mTestInfo, which is probably the same save the rest of the file relies on. That is worth confirming. Adding a favourite has the reverse problem: the UI flips optimistically, and onError does nothing useful. I'll capture curKaoyanTestInfo in a final local before the request starts. On error I'll reset is_collection and the marker on that captured object, and only reset the label if it is still the current question, because the user may have moved on by the time the error arrives. A failure toast goes with it.

The loading onError returns early on UnknownHostException and never closes mDialog. That is exactly the offline case, so the spinner hangs there. I'll always close the dialog and show a toast asking the user to check the network. In onNext, the server list is assigned to KaoyanTestinfo and then saved row by row on a new Thread, while setData and later edits touch that same list object. That is a concurrent read and modify on an unsynchronized list. I could copy the list for the worker thread, but running the save through runOnUiThread is simpler. It keeps everything on one thread and, if we are already on the main thread, the save finishes before setData. The cost is some main-thread work. I'll watch that on large sets.

For the title split, a title that contains "(2)" without an earlier "(1)" makes str a single element, so str[1] throws. I'll split with limit -1 and fall back to str[0] when there is no second part. That way question1 gets the whole text before "(2)". An edge case to check is "(1)" appearing with nothing after it: the limit -1 keeps an empty trailing element, so it still doesn't throw.

In the number branch of the answer view, I'll also hide ll_start_to_do and show relativelayout_answer_and_expain, so an answered question actually displays its answer area. The colour span end was hard-coded to 10 plus the number length, which only works when s_num has one particular width. Computing it from startB plus the number length plus 6 ties it to the real prefix. I still need to check that the 6 matches the literal text between the prefix and the number.

The share handlers pass R.id.icon to decodeResource. That is a view id, not a drawable, so the bitmap is null. Using getApplicationInfo().icon gives the real launcher icon. Tests should cover these points: the wrong set contains only matching-time entries after another list was loaded; get(number) points at the shown question after a delete; unfavouriting survives a reload; a failed add reverts the flag; the offline load closes the dialog; a "(2)"-only title doesn't crash; and the span bounds hold for multi-digit s_num.